When Android restores the start-service screen in a new process after it was opened as a signed-in flow, the screen no longer treats itself as needing a logged-in user. If the session then ends, the user stays on the screen instead of being sent to the landing screen to sign in again. The restored screen should follow the flag it was launched with, as its bindings and finish flow already do.

StartServiceActivity passes the companion's isTokenNeeded to the BaseMvvmActivity constructor, and that value probably reaches BaseActivity's needsLoggedInUser. start() sets the companion var and also puts the same flag in the intent under IS_TOKEN_NEEDED. The bindings and finishFlow already read the extra. The logged-in check reads the constructor value, though. In a fresh process the companion var is false again, so a restored signed-in screen ends up with needsLoggedInUser false and ignores sign-out. Android keeps the intent extras when it restores the activity, so the extra is the value to trust.

Moving the constructor argument away from the companion var does not help, because the intent is not available when the instance is constructed. Instead I make needsLoggedInUser open in BaseActivity and override it here with a getter that reads intent.getBooleanExtra(IS_TOKEN_NEEDED, false). It must be a getter, not an initializer, since the intent does not exist yet during construction. I also need to check that BaseActivity reads the property only after the intent is set, for example in onCreate or in the token observer, and not in its own init. The class comment and the comment in start() need updating too.

The test sets the companion flag to false and opens the activity with the extra set to true. It then clears the token and asserts that the next started activity is LandingActivity.